Our fragments check for an empty car id and other strings through a helper, `c0.e`, whose name says nothing about what it does. This makes the early-return guards hard to read and review. Those checks should read plainly as empty-string checks, with no change in behaviour.

In OilStatisticFragment, requestStatistics returns before showLoading whenever `c0.e(carId)` is true. The same call guards requests in the stay, overspeed, alarm, temperature and trip fragments, and in a dialog. Nobody can tell from the name `c0.e` that it is an empty check, and the comments that mention it never say so either. The utilcode library already has a readable `StringUtils.isEmpty`. Switching the import and the call keeps the guard's meaning without adding a wrapper of our own. I still need to confirm that it treats null and "" the same way `c0.e` does and does not treat whitespace as empty. If it does treat whitespace as empty, the guard would start skipping requests it sends today.

Every other file that imports `c0` has to change in the same pass, comments included. Otherwise the old name lingers and some callers still use it. A test should cover three cases for requestStatistics: a null carId, an empty carId, and a non-empty carId. The first two should return without loading or requesting. The non-empty one should proceed.